When the main activity starts, it copies the bundled question and record databases into a hand-built "/data/data/<package>/databases" path. On a device or host where the app's data directory lives somewhere else, the copy goes to the wrong place. The openers then never find "mydb" or "recorddb". The files should land exactly where the app's database helpers look for them by name, wherever that is.

Right now the activity builds destination paths by concatenating "/data/data/", the package name and "/databases/". It copies "mydb" there on every start and copies "recorddb" only when that file does not already exist. That hardcoded root assumes a fixed data directory. When the context's data directory is elsewhere, as under Robolectric or for secondary users, the copies go to a folder that SQLiteOpenHelper never reads. Opening by name then finds nothing. The fix is to ask the context itself: getDatabasePath("mydb") and getDatabasePath("recorddb") give exactly the file the openers use. The directory to create is that file's parent, not a second hand-written string that could drift from it. For recorddb I reuse the File I already have and take its getParentFile.

The behaviour should otherwise stay the same. mkdirs still runs before the FileOutputStream opens, and its false result for an existing folder is still harmless. The existence check on recorddb still keeps user records across launches. A test should start the activity and check that mydb opened through getDatabasePath has rows in "read" and that recorddb exists. It should also check that mydb is refreshed on a restart while an edited recorddb is kept. Other code that builds the same hardcoded path probably needs a look too.